In the Spin & Go play-again test, the play-again offer can be hidden behind the dialog that shows the user's final place in the tournament, so the test waits for an offer it cannot reach. The test should close that place dialog when it is up and then check the offer and its countdown.

Right now the test registers for a SPIN_N_GO, opens its table, and waits through `shown` for `UiSteps.dialog` to return the `PlayAgainTournamentDialog`. It then asserts that the timer reads 15 or 14 seconds left. When the tournament ends, the screen can first show a `TournamentEndDialog` with the user's place, and the offer probably waits behind it until that dialog is closed. Nothing in the test closes it, so the offer may never appear.

I keep the lookup inside the same `shown` supplier, so each poll first fetches the `TournamentEndDialog`. If `isShowing` reports it up, the poll clicks `tournament_end_dialog_close` on the dialog's view and then looks for the offer. Because the end dialog may or may not appear before the offer, the check has to stay conditional, and being inside the polling loop it copes with either order. I close the dialog the way a user would rather than dismissing the fragment directly, which also covers the close button. The test should still pin down that the offer appears afterwards and that its countdown has hardly started.